On the system messages screen, when a refresh or load-more request fails (network timeout, server error, or an unsuccessful response), the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The failed request should end the refresh or load-more and leave paging consistent so retrying works.

In SystemFragment the request callback handles success by parsing the MessageBean list. onNetError and onError only dismiss the loader and show a toast, and the unsuccessful-response branch does nothing at all. Nothing calls finishRefresh or finishLoadMore on refreshLayout in these cases, so the header or footer keeps animating. On load-more the page counter has probably already been incremented before the request. A failure therefore leaves it pointing past the last page that actually loaded, and the next attempt skips a page.

I'll add one shared helper and call it from all three failure paths. The helper checks page. When page is 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). In the unsuccessful-response branch I only call it when the fragment isn't destroyed, matching that guard. binding may be null, so I use safe calls. A test should make a page-2 request fail and check that the footer stops and page goes back to 1. It should also make a page-1 request fail and check that the header stops.